The MVP base classes bound their presenter and view types to the opaque names `com.jess.arms.mvp.c_2` and `d_2`. This makes generic signatures across fragments and activities hard to read and maintain. Presenter bounds and the view interface should use the readable names `IPresenter` and `IView` everywhere they are referenced.

Today `BaseMvpBindingFragmentV2` declares `P extends c_2` and extends `BaseFragment<P>`. `BaseFragment` in turn bounds `P` by `c_2` and implements `com.jess.arms.mvp.d_2`. The name `c_2` says nothing about its role, even though it is clearly the presenter contract. I'm switching the import and the bound to `IPresenter`, which the framework package now provides. This is a straight rename; I'm not introducing a local alias or wrapper interface.

Because the bound is inherited, every class in the chain has to move at the same time, or `BaseFragment<P>` rejects the type argument. That chain includes `BaseFragment`, `AssetsChildBaseFragment`, `LazyFragment`, `NewLazyFragment`, `LegacyBindingActivity`, `BaseActivity2`, both presenter binders and the concrete market fragments that pass the presenter type directly. Other references to `c_2` probably remain, so I still need to search for them. The view-binding logic with `cachedBinding` stays unchanged. Compiling the whole app is the real check.